The settings page for tasks stores the "taskLines" choice as bare numbers (1, 2, -1), with only a comment to say what each one means. The stored values should be tied by name to the same definitions the rest of the app reads, so they cannot silently drift apart.

Right now PageTasks builds the "taskLines" combo from a literal array {1, 2, -1}, paired by index with the one-line, two-line and no-truncation labels. A comment is the only thing linking those numbers to what the task list expects. If the reader's meaning changes, nothing here would notice. The other settings pages are being moved off magic numbers onto named Prefs constants, so I want this page to follow the same pattern. I will use Prefs.TASK_LINES_ONE, TASK_LINES_TWO and TASK_LINES_UNLIMITED, which means importing com.gardaza.prefs.Prefs.

The order of the array must stay the same, because labels are matched to values by index through getStringSparseArray. The constants must also keep exactly the values 1, 2 and -1, because preferences that users have already saved hold those raw ints. I should check that the code reading "taskLines" uses the same constants, and that the existing comment still describes the values correctly. A test should pin each constant to its old value and confirm that each label still maps to the same stored int.